The badge renderer no longer compiles. It calls the shared colour parser with a `cssColor` argument, but the parser's parameter is now named `colorString`. The badge should build again and keep its colours: parse the supplied strings, and fall back to the theme pink and active colours when a string is null.

Right now `renderBadge` parses `badge.badgeBackgroundColor` and `badge.badgeTextColor` by calling `Color.rememberParsedColor(cssColor = it)`. If either value is null it uses `Palette.pink` or `Palette.active`. The parser's argument is now called `colorString`, and other call sites around the codebase are being moved to renamed parameters in the same way. The other checkout UI code has, for example, `source` becoming `html` and `textColor` becoming `color`. So the named argument here no longer resolves.

The smallest fix is to rename the argument at both call sites and keep the named form, because it documents what the string is. Passing the value positionally would also compile, but the named form is clearer. The null fallbacks stay exactly as they are. The comment says strings are parsed as CSS colours, and I still need to check that the renamed parser treats its input the same way. A test should confirm that a valid colour string is applied and that null falls back to pink and active.